The current user's profile is read through two accessors on the application object, getUserInfo() and getUserInfo2(). Callers such as the accost reply dialog, chat screen, gift wall, KTV ordering, alipay check and game webview use getUserInfo2(). This makes it unclear which one is authoritative, and the two may disagree. Every caller should read the signed-in user's id, sex, VIP level, mobile and token from the same source, getUserInfo(). This keeps per-user behaviour consistent across screens, including once-only tips, VIP gating and own-profile checks.

In this dialog, getUserInfo2() supplies the sender id when the accost message goes out through ChatMessageFactory.sendMessage, after MemberCache clears the conversation. It also builds the userId + "AccostTip" preference key, which is read with ConstantPrefs.getBoolean2 and written with ConstantPrefs.putBoolean only in onConfirm. Other screens use the same accessor for sex and VIP gating, own-id comparisons, the mobile mask and the token in the game URL. I can't tell from the name why a second accessor exists. Keeping both leaves room for callers to disagree about who is signed in, so I want a single source.

I'll switch each call site to getUserInfo() and keep every expression around it the same. The key format stays userId + "AccostTip", and the sender id argument keeps its position. I'm not adding a wrapper or an alias, because that would keep two names for one thing. The cleaner result is that callers use the accessor that already exists.

Edge cases: I still need to check whether getUserInfo() can return null, or an object that isn't populated yet, at the points where getUserInfo2() was used. CheckChangeAliPayActivity calls substring on the mobile, so it would crash on a short or missing value. If both accessors give the same user id, stored "AccostTip" and "sendGiftTip" flags still match. That is probably true, but I'll confirm it. I'll grep the whole project for leftover getUserInfo2 callers. A test should check that the accost tip appears once per user id after confirm. It should also check that the sendMessage sender equals getUserInfo().getUserId().